The way tests simulate having no network currently lives only in the issue list tests. A private helper there swaps the default proxy selector for one that points at a dead local port, and each use is wrapped in try/finally to restore it. Push and store tests now need to go offline too, and copying the trick into each class is repetitive and easy to get wrong. If an assertion fails before the restore runs, the dead proxy can leak into later tests. Tests need one shared way to cut the network, and the harness should reliably bring the network back after every test.

In IssueListTest today, offlineStartShowsSavedListOrConnectError grabs ProxySelector.getDefault(), installs the selector returned by a private static offline() helper, and restores the original in a finally block. It does this twice: once for the connect-error case and once for the saved-list case. The helper finds a free port by opening and closing a ServerSocket on port 0. It then returns a ProxySelector that routes every URI to a SOCKS proxy at 127.0.0.1 on that port. Nothing listens there, so every connection fails.

The need is reuse. The new store and push tests also want network-down scenarios, and AppHarness is the base they all share. I move the trick into the harness as a protected static offline(boolean). Passing true installs the dead-proxy selector. Passing false restores a selector captured once in a static ONLINE field when the class loads. clearApp, which is already the @After hook, calls offline(false) first. That means every test ends online even when an assertion throws midway, and the try/finally wrappers can go. I prefer this over each test class keeping its own saved selector: capturing the real default in one static place avoids saving a dead proxy by mistake if offline(true) is called twice. Restoring in @After also covers every subclass without them having to remember.

With the wrappers gone, the test reads straight through. It calls offline(true), launches, checks the "Error | Cannot connect to the server. | OK" dialog, presses OK, and checks that MainActivity finishes and starts nothing. Then it calls clearApp() explicitly. That puts the network back and resets app state, and startApp(PHONE) can then fetch a real connect answer. The old code only restored the proxy here and did no clearing before that start. After that start it clears again and goes offline, and the second start should show the saved list matching ALL. The first clear keeps leftover state from the failed launch, such as the isInitialized static and any busy dialog, out of the online start. The harness now also resets Utils.Busy's dlg static in clearApp, which probably matters for exactly this kind of sequence. The now-unused java.io and java.net imports in this file go away. Collections and List are probably still used elsewhere here, so those imports stay.

The test should still pin down both halves of the offline start. With no saved answer, the connect-error dialog appears and the app closes without starting another activity. With a saved answer, the list shows from storage. The @After restore should leave later tests online whatever happens.